Every Robolectric test class that talks to the stub server repeats the same fields and steps. Each has a field holding the server, a setUp that starts it, and a tearDown that stops it. Each also walks from Splash_Activity to the dashboard in the same way. I want that shared lifecycle and entry path written once, so the test classes stay short and consistent.

Right now IncentiveTest, like its siblings, keeps a StubServer field. It starts the server with TestSupport.startServer() in a @Before method and stops it in an @After method. To reach the dashboard with a stored login, it runs TestSupport.next(Robolectric.buildActivity(Splash_Activity.class).setup().get()). That same sequence appears in several test classes.

I'll move the server lifecycle into a JUnit rule nested in TestSupport, StubServerRule, and declare it as a public final @Rule field. A rule is better than a shared base class because some classes, such as ShoppingTest, already have their own @Before. Those can keep it and still compose with the rule. I'll also add TestSupport.startApp(), which returns the DashBoard_Activity after the splash. Then the splash-to-dashboard chain lives in one place. Robolectric itself is still needed in IncentiveTest to build the target screen, so that import stays. The JUnit After, Before and StubServer imports go away. The rule has to stop the server even when a test fails, as the old @After did. No existing test pins down that behavior.